The view binding classes in app.ui.binding look up their view and layout ids through the app.resources2 holder classes (ResourceIds2, ResourceIds3, AppResources) rather than the app's generated R class. That keeps them tied to a separate id table that has to stay in step with the real resources. LoadingBinding and the other bindings should resolve every child id and layout straight from the app's own R ids, with binding behaviour unchanged, so that ids follow the actual layout resources.

Today LoadingBinding.bind walks a nested chain of findChildViewById calls: loading_view as a CustomLoading, loading_icon as an AppCompatImageView, loading_divider as a plain View, loading_title and the shared subtitle_text as TextViews. Each id comes from ResourceIds2. inflateWithParent inflates ResourceIds3.loading without attaching, then calls addView when attachToParent is true. The problem is only where the ints come from. ResourceIds2 and ResourceIds3 are a parallel table that can drift from the generated resources, and the ids the layouts actually assign live in R.

My plan is to import digital.neobank.R, replace each ResourceIds2 field with the R.id entry of the same name and ResourceIds3.loading with R.layout.loading, and drop the two app.resources2 imports. The structure stays as it is: the lookup order, the casts, the plain View for the divider, the attach logic and the missing-view path. I won't turn the nested chain into the labelled-break style that ArrowButtonsBinding uses, because that would mix a refactor into a mechanical swap. The names carry over unchanged here. In ArrowButtonsBinding the camelCase layout field becomes R.layout.arrow_buttons_layout, so I need to check each binding's real resource name and not assume the name maps one to one.

The same swap applies across FragmentHostBinding, LottieListBinding, ArrowButtonsBinding, ButtonCardBinding2 and the rest. After that I should look for any remaining users of app.resources2 before deciding whether the holder can go. A test should inflate the loading layout and check that every field binds. It should also remove one child, for example subtitle_text, and check that the reported missing id is the R.id value.